Password login fails whenever the account or password contains characters such as "&", "#", "%" or spaces. The credentials reach the server mangled, and login is rejected even though the user typed it correctly. Separately, when the login answer is empty or has no code, the app crashes or acts on missing data. It should show a network error instead.

In the password branch, the login URL is built with String.format, and name and psd are inserted raw into the query string. A "&" splits the passwd parameter and a "#" cuts the URL at a fragment. A space or "%" yields an invalid or misdecoded query. I'll run both values through Uri.encode before formatting. That escapes "&", "#", "%" and spaces and needs only the android.net.Uri import. The raw name still goes to SPUtils as "phone", and the raw finalPsd is kept, so stored credentials stay as typed. The test should use a password like "12&3 4#%" and assert that it logs in and that the saved "password" equals that exact string.

In the callback, gson.fromJson can return null for an empty body. Even when it doesn't, massage.code may be null, and the code after it probably relies on it. I'll toast "网络错误" and return early if either is null. EmptyActivity gets the same guard. LoadingActivity instead routes back to SMSLoginActivity, and a test with a user whose AuthKey is null should pin that down.